The login test for a server answering 404 only checks that "Something went wrong" appears on screen. A background task could crash after the message shows, which would end the app on a real device, and the test would still pass. It should fail when that happens.

Today the test points App.serverHost at a path where the server answers 404. It types an email into loginEdit, taps Submit, waits up to 10000 ms for "Something went wrong", and asserts the screen text. An uncaught exception on a worker thread would probably just be logged by the host. So a login task that shows the error and then throws would go unnoticed, even though on a device it kills the app.

I can't catch that inside the test body, because the crash happens on another thread. Instead I install a default uncaught-exception handler that collects throwables into a list, and restore the previous handler in a finally block so other tests are unaffected. After the message appears I keep running for another 1000 ms so late failures have a chance to land. I then assert the list's string is "[]", which prints any crash in the failure message, before the existing screen assertion.